When a new message arrives, the MQTT service's notification carries no channel and goes to the foreground with an id of 0, so it can fail to show or to go foreground on newer Android. The broker connection also needs to use the ssl endpoint.

Right now toCreateNotification builds its notification with the single-argument NotificationCompat.Builder, which sets no channel. On Android O and later such a notification is probably not posted at all. It then calls startForeground(0, …) and notify(0, …). startForeground does not accept 0 as an id, so the service never really becomes a foreground service. I'll pass the channel id "0102" to the builder and use 1 as the id for both calls. Keeping the two ids the same means notify updates the same entry instead of posting a duplicate. I still need to check that a channel with id "0102" is registered before this runs. Otherwise the system may drop the notification even though it now has a channel id.

Separately, host moves from the tcp scheme on 1883 to the ssl scheme on 8883. The HTTP utility's base url moves to https in step with this. A test should start the service, call toCreateNotification, and assert two things from the last foreground notification: its channel id is "0102", and its id is not 0.